Several public methods on LinphoneActivity have misspelled or inconsistent names, such as isInstanciated, clearlanInfo, setAddresGoToDialerAndCall, isLinphoneContactsPrefered, check_currentFragment, getmCallLog and displayAddprefix. Every caller has to repeat the typos. They should be renamed to correctly spelled, conventional camelCase names, with behavior unchanged.

In this fragment, onResume and the save path call LinphoneActivity.isInstanciated() before using the activity instance. The save path also logs "----isInstanciated---" under the "Night" tag. The misspelling lives on the activity's static method, so every caller across the app has to carry it: the service, the setup activity, the history, contacts and work-order fragments, and this one. Keeping a deprecated alias would be possible. But all callers are inside the project, so I'd rather rename outright to isInstantiated and let the compiler flag any call site I miss.

Here I change both calls and correct the log text to match, and the logic stays the same. Other renamed LinphoneActivity methods, like checkCurrentFragment, setAddressGoToDialerAndCall, clearLanInfo and getCallLogGroups, need their callers updated too. Reflection or string-based lookups of the old names still need a look, since the compiler can't catch those. The real check is a clean build. Beyond that, the settings screen should still select its menu and apply config changes after Save, exactly as before.